The code is full of bare magic numbers: a file mode of 0, an HTTP status of 200, SDK level 8, a colour of 0x00000000, a cache type of 2. Readers have to decode each one, and a nearby comment even explains that 0 means private mode. I want these written as the named platform or class constants, with behaviour unchanged.

In Sender, fileAccess starts as 0, and its comment says that this is Context.MODE_PRIVATE. The response check rejects anything other than 200 before closing the content and throwing IOException with the reason phrase. Both literals only make sense if you already know the mapping. Using Context.MODE_PRIVATE and HttpStatus.SC_OK needs no comment and keeps the values identical. That is also why I keep the constants rather than adding my own local ones. The import of org.apache.http.HttpStatus sits alongside the other Apache HTTP imports. The "only 200 is accepted" comment can stay. Redirects and other 2xx codes still take the error path, as they do now.

The same cleanup goes into the other files, so the codebase reads the same way throughout. That covers the "AppConfig" prefs mode, the FROYO check, Color.TRANSPARENT and CacheHelper's DB_TYPE_FILE. DB_TYPE_FILE probably equals 2, but I need to confirm that before swapping it in. Every replacement has to map to the same value, so existing tests should pass unchanged and no new behaviour needs a test.